The keyword count for consumer accounts disagrees with the keyword search. It matches email, which the search does not. It ignores the account code and statement fields, which the search does match. Paged listings therefore show the wrong totals and page counts. The count for a keyword should equal the number of accounts the search returns, with each account counted once even when several of its statements match.

Today `count(String filter)` only looks at the consumer's identity number, name and email, and its comment says statement fields are not searched. `find(String, ...)` evidently matches more than that: the account code and the statements' reference number, source number and description. It also appears not to match email. So a keyword like a statement number counts zero while the search returns rows, and an email fragment counts an account that `find` never returns. I want the count query to use exactly the same predicate as `find`. I'll do that with a left join on `ca.statements` and drop email from the condition. I'll keep `count(distinct ca)` so an account with several matching statements counts once, and use a left join so accounts with no statements can still match on consumer fields or code. I should check `find` uses the same left join and column set, and that the metadata state filter stays.

The test should create an account with two statements and a second account whose email contains "mail". It checks "s1", "a1" and "statement" each count one, "mail" counts zero, and that `count` equals `find(...).size()` for every keyword. The statement, surplus and transaction DAO keyword counts should get similar coverage against their finds.